When an index build fails, for example because its SQL names a column that does not exist, the error is only printed. The caller carries on as if the build worked. The old index has already been thrown away, so the result is an empty or partial index that nobody notices. Such failures should reach the caller so that scheduled rebuilds can be seen to fail. The highest bid on an auction should also be reported correctly whatever order the bids arrive in.

Right now `CreateModel.createIndex` opens an `IndexWriter` with the create flag set to true. That wipes whatever index already sits in the directory. It then calls `indexDocs`. Inside `indexDocs`, any failure from the query or connection is caught as `Exception`, its stack trace is printed, and the method returns normally. A bad SQL statement therefore still runs `optimize` and `close`, and the caller gets a freshly emptied index. Another catch block further down the class also just prints and swallows. There is a second problem: `writer.close()` only runs on the happy path, so an exception from `indexDocs` or `optimize` leaves the writer open.

I'll have `indexDocs` turn its caught exception into an `IOException`, using `initCause` to keep the cause, since that method already deals in `IOException`. Then `createIndex` keeps its log output and rethrows as a `RuntimeException`. Going unchecked means I don't have to change the signature of every caller. Those callers are probably `LinkInterf` and the quartz timer, but that needs a look. The other swallowing catch also rethrows as a `RuntimeException`. I'll wrap the indexing and optimize steps in try/finally so the writer always closes. The existing finally that closes the connection stays as it is.

For tests, I'll point `LinkInterf().createIndex` at a directory under the temp dir with a query selecting a nonexistent column from `ts_area`, and expect a `RuntimeException`. For the bid lookup, I'll feed prices "10", "8" and "5" as strings. A string comparison would pick "8", so the test pins that the highest price is chosen by numeric value and comes out as "10". The test sits next to the existing index tests.